The branding screen's lambda calls a profile section through the gym screens facade, but that facade class and method no longer match what the gym screens module exposes. The call therefore points at a target that is out of date. The lambda should call the current account settings composable on the current facade class, passing the same arguments. That keeps the branding screen compiling and rendering the account section as it did before.

Today, in its profile case, BrandingScreenLambda casts its stored fields and passes them to GymScreensKt.showProfileSection. It passes the state, the profile, the enabled flag, three callbacks, two Function0 values, onChange, the content lambda, the LazyListState, the composer and the two flag values. The gym screens top-level functions now live on GymScreensKtKt, and the account section composable is named AccountSettingsContent. Related call sites follow the same pattern: showHostingSection becomes HostingSection on GymScreensKtKt, and showIconHeader becomes showIconNavRow. So the stale import and call are the cause. I retarget both and leave the argument order and casts untouched, because the order has to match how the callee expects its parameters.

Other lambdas across the project are moving to the renamed facade classes at the same time. Any other file that still imports GymScreensKt probably needs a look too. The changed and default flags are still computed from this.changedDefault and must be passed exactly as before. A test should render this branch and check that the account settings content appears with the profile, the callbacks and the list state wired through correctly.